In right-to-left layouts, tapping the rating bar picks the wrong rating. Half-star values land half a star off, and a press outside the stars can give a value above the number of stars. A tap should select the star under the finger, exactly as it does in left-to-right layouts.

Right now the tap handler in `RatingBarGestureHandler` turns `lp.x` into a star value as if the row always started at the left edge. For RTL it then mirrors the result with `(numOfStars - it) + 1f`. That mirror only works for whole-star values. A half-star value comes out half a star too high: with 5 stars, 4.5 becomes 1.5, when a press in the first star's half should give roughly 0.5 or 1. The comment says a press at or left of the row's start gives 0, but after mirroring that 0 becomes `numOfStars + 1`, which is out of range.

I want to fix the input instead of patching the output. In RTL I will measure the press from the row's right edge, `rowSizeDelegate.value.width - lp.x`, before the existing coercion and mapping. Then the same half-step and whole-step logic applies in both directions, and the mirroring step can go. Tests should check, for RTL, a tap in the right half of the rightmost star, a tap at the far left, a tap just outside the right edge giving 0, and half-step results matching LTR taps at the mirrored position.